The diagram modes use inconsistent names for the same operations. Setting a ghost or preview figure's line style is setStyle in one mode, setEmphasis or setLineType in another. Fill is setFill in some places and setFillType in others. Dispatching a command event is fireCommand, postCommand or notifyCommandEvent depending on the mode. The figure and mode APIs are now being unified under one set of names. The message-modify mode of the sequence diagram has to follow them, so its ghosts, drag handle and the commands it issues keep working with unchanged behaviour.

The message-modify mode styles several transient figures. The activation ghosts are RectFigure instances that get line style 3, fill 0 and line width 2. The handle is an ArrowLine with line style 3. While dragging, it switches to style 4 when PointHitTester.isInvalid reports the point list as invalid, and back to 3 otherwise. The fragment ghosts and the new ghost get line style 11, fill 0 and width 2. The style setters are setStyle and setFill. All of the mode's outgoing commands go through fireCommand: MoveMessageTerminalPointCommand, MoveMultiMessagesCommand, and the two ModRelationPnts paths.

The figure classes and DiagramMode are being moved to one vocabulary. Line style becomes setLineStyle, fill becomes setFillStyle, and command dispatch becomes executeCommand. Other modes, such as CreateClassifierMode, CreateCombinedFragmentMode and ResizeSwimlaneMode, are moving to these names at the same time. Their old variants were setStyle, setEmphasis, postCommand and notifyCommandEvent. The old names are probably going away, so this file has to be renamed with them or it stops compiling.

Here it is a mechanical rename. Every numeric argument stays exactly as it is: 3, 4, 11 and 0, plus the existing setLineWidth(2) calls, which already match the target name. The command names and the CommandEvent constructor arguments also stay the same: source, ID, name, command and modifiers. I'm not mapping values or adding wrappers. Keeping deprecated aliases on the figure classes would avoid touching every mode, but it would leave the split naming in place, which is the thing being removed. I will check that setLineStyle and setFillStyle on RectFigure and ArrowLine take the same int codes that setStyle and setFill took. If the style constants were reinterpreted, a handle could silently draw with the wrong dash pattern.

I have to catch every call site in the file, not only the hunks I touch first. That includes the handle toggling inside the drag update and every ModRelationPnts path. A leftover fireCommand or setStyle call will fail to compile once DiagramMode and the figure classes drop the old names. I should also confirm that executeCommand has the same semantics fireCommand had: synchronous dispatch to the handler that matches the command name. If it queued commands or ran them differently, the code after the calls that relies on the move being applied could change. That still needs a look in DiagramMode.

A test should check the ghost and handle styling after entering the mode: line style 3, fill 0 and width 2 on activation ghosts, and 11 on fragment ghosts. It should also check that the handle flips between 4 and 3 as the point list becomes invalid and valid again. For commands, it should capture the CommandEvent emitted on release for a terminal-point move, a multi-message move and a relation-point change. Each event should carry the expected name ("MoveMessageTerminalPointCommand", "MoveMultiMessagesCommand", "ModRelationPnts"), the command object and the original modifiers.